The Robolectric tests each carry their own copy of a "wait until this holds" helper. The copies have drifted apart. The community tests move the main looper's clock 50 ms per round, while the shop and search tests move it 20 ms. The community tests also have a private settle step that nobody else can reuse. The same wait should mean the same thing in every test class. There should be one shared version that can either keep the clock still or let delayed work run. Then a timing fix or a timeout change only has to be made once.

Right now CommunityTest defines a public static await and a private settle. await polls a BooleanSupplier up to 250 times. Each round runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 20 ms of real time, and asserts "timed out" if the condition still fails. settle does ten rounds of the same 50 ms idle plus a 20 ms sleep. ShopTest and SearchTest each have their own package-private await of the same shape, but they step the clock by 20 ms. The loop exists because the stub server answers on network threads, so the test has to keep draining the main looper while real time passes. The clock advances because some screens load after short delays.

The real problem is duplication that has already diverged. Nothing about the community screens seems to need 50 ms steps rather than 20 ms. It looks like an accident of copying. I want a single helper class in the app's test package with two waits. One keeps the clock still and only runs what is due now. The other, awaitTicking, advances 20 ms per round so delayed steps fire. Both can share one private loop that takes the step as a Duration, with Duration.ZERO for the still variant. That keeps the 250-round limit, the real 20 ms sleep and the "timed out" message in one place.

Every call in CommunityTest goes to awaitTicking, since these screens rely on the clock moving. I am not making the still variant the default here, because the comment on the old helper says the screens load after short delays. One consequence is that the total simulated time available before timing out drops. It was 250 × 50 ms and becomes 250 × 20 ms. That is probably still far beyond any load delay, but I should confirm the delays in the community fragments and the detail activity stay well under that.

settle moves into the shared class too, and its meaning changes on purpose. It becomes 25 rounds of plain idle() with a 20 ms sleep. It gives late network answers time to land without pushing the clock forward. In communityTabPagesPostsRefreshesAndOpensOne it runs right after the refresh brings the count back to 10, to show that no stray page-two answer grows the list again. Answers from the network thread are posted as due-now messages, so idle() should still deliver them. Anything the app schedules on a delay would no longer run during settle, and that is fine for this check.

Other things have to change along with this. CommunityTest.await was public static, so other test classes may call it. I need to search for callers and point them at the shared helper. ShopTest and SearchTest lose their local await and switch to awaitTicking, which keeps their 20 ms behaviour unchanged. Some imports become unused there, such as Looper in ShopTest and Duration in both. CommunityTest still uses Looper and Duration for the explicit idleFor(Duration.ofMillis(100)) after setSelection, so those imports stay. I should also check whether BooleanSupplier and assertTrue are still used in each file after the helpers go.

The tests themselves are what pin this down. Every existing assertion in the community, shop and search suites has to keep passing with the shared helper. The refresh scenario then has to hold at exactly 10 items after settle. If the shorter virtual timeout ever hides a slow path, it will show up as a "timed out" failure rather than a silent pass.